The last-known-location lookup for Google and Huawei providers is written against short, unclear class and method names that nobody can read or check against the vendor docs. It should use the public location and task APIs of each SDK by their real names, with the callback behaviour unchanged.

Right now the GOOGLE branch calls d.h.b.e.i.i_2.b(context).v().g(activity, …) with a d.h.b.e.n.e_2 listener, and the HUAWEI branch calls d.i.c.d.f_2.a(context).a().d(…) with a d.i.b.a.d_2 listener. Both end in onSuccess handing the Location to callback.onLocation. I can't tell from those names what is being called. I'll rewrite both as getFusedLocationProviderClient(context).getLastLocation().addOnSuccessListener. The Google call keeps the activity-scoped overload, as the old g(activity, …) call did, and Huawei keeps the plain one. Both SDKs define classes named LocationServices and OnSuccessListener, so I'll fully qualify them here rather than import them, to avoid a name clash. The location passed to onSuccess may probably be null, and it should still go straight to the callback as it does now.

The geofence managers and CreateSubstitutionActivity need the same treatment, moving to Geofence, its Builder setters and PopupMenu, and the surrounding try/catch stays as it is. A test should confirm that each provider branch delivers its location, including null, to callback.onLocation.